When a test finishes and the stub server stops, network answers still on their way arrive late and get handled during the next test's start. That makes tests interfere with each other and fail unpredictably. Each test should settle its own pending responses before the next one begins.

Right now `Host.stop()` stops `StubServer` and clears `UserHolder`'s initialized flag and user, then returns. Requests the app made just before the stop are still in flight. Their failures, and the callbacks they post to the main looper, are probably delivered only once the next test's app starts idling the Robolectric main looper. The previous test's app then reacts inside the new test. So the fix belongs in `stop()`, after the server is stopped, where those late answers can be drained while this test's app still exists.

A single `shadowOf(Looper.getMainLooper()).idle()` is probably not enough, because the failures likely arrive from background threads some time later. I plan to alternate idling the main looper with a short sleep, 10 rounds of 25 ms, which bounds the extra time per test. If the sleep is interrupted, I restore the interrupt flag. Clearing the user comes last, so any callbacks that run during the drain still see this test's user. A test should check that a call left pending at stop does not show up in the following test.